When a user changes the map type, the traffic layer switch, or the track colour or width on the settings tab, the map tab ignores the choice until the user returns to it in some other way. The map should apply these settings as soon as they are saved. Otherwise the user picks, for example, a different map type, goes back to the map, and still sees the old tiles. A test should confirm that the map type chosen in settings actually reaches the map.

MainMapFragment already listens on EventBus, for example for UnitDitailsStateEvent, which toggles the adapter's follow mode. Nothing in it reacts to a settings change. The settings tab saves its choices to UIPrefs and posts an event for each kind of change. The map, though, only reads the map type and track look when it next builds them, so a saved choice goes unseen. I'm adding three MAIN-thread subscribers, one each for MapSettingsChangedEvent, TrafficSettingsChangedEvent and TrackSettingsChangedEvent.

For the map type I call MyMapView.setMapType(UIPrefs.mapType). Traffic gets no call of its own. My understanding is that setMapType also re-reads the traffic switch, so the traffic event runs the same call. That should still be checked in MyMapView. For the track I call showTrack with viewModel3.trackRoute.value, so showTrack can redraw with the current colour and width. It is probably fine to pass a null value when no track is loaded, but I need to confirm that showTrack handles null. The subscribers use requireView(), so they rely on the fragment being registered only while its view exists. The existing handler makes the same assumption.

The test opens the settings tab, taps pref_map, picks an item in the dialog, and asserts that the tile source name on the tiles overlay changes from "GoogleMapStandard". A second test checks that markers appear for checked units and that the map zooms to fit them. The map now loads in these tests, so osmdroid must not fetch tiles. A shared Units.mainScreen() clears the active network first, and the other job tests move to that helper, except the refresh test, which calls Units.offlineTiles() itself.